The native-ad callback interface is called `AdListener2`. The name says nothing about what it is for, and the "2" suggests some older listener that no longer exists. The same logger class is also imported under several aliases (`AdLogger`, `Logger2`), sometimes twice in one file. This makes the ad code and its callers in the app harder to read and search. I want the native-ad listener to have a clear name, `NativeAdListener`, used the same way by every provider, manager and app caller. Logging should go through the plain `Logger` everywhere. Ad behaviour must not change.

Right now the Admob `AdManager` object declares `loadNativeAd(context, networkType, placementId, listener: AdListener2?)` to satisfy `AdProvider`. It passes that listener into two private classes. `UnifiedLoadedListener` handles the loaded ad, and `NativeAdListener2` extends the Admob `AdListener` for the other callbacks. Separately, the file imports `com.garvira.commonlibrary.log.Logger` twice, once as `AdLogger` and once as `Logger2`. Depending on the line, the daily click/show-cap logging goes through one alias or the other. Both aliases point at the same class, so the split means nothing and just looks like two loggers.

The real issue is naming. `AdListener2` is the public callback type that app code implements, for example the splash screen and the connect-ad presenter. A reader can't tell from the name that it is for native ads. Renaming it to `NativeAdListener` in `ads.manager.model` fixes that. I'm not adding a typealias for the old name. Every caller sits in this project, so I can update them together, and keeping the old name would let the confusion linger.

The rename causes two name clashes I have to deal with. In this file, the private Admob callback class is already called `NativeAdListener2`. Next to a type named `NativeAdListener`, that would be very misleading, so I'm renaming it to `NativeListener`. It is private, so nothing outside the file can see the change. In the Facebook provider, `com.facebook.ads.NativeAdListener` is imported and used for the anonymous object in `loadNativeAd`. I'll drop that import and write the Facebook type fully qualified at its one use. That way the short name always means our interface. The alternative is an import alias, but that would bring back the kind of aliasing I'm trying to remove.

Everything else has to move in step. `AdProvider.loadNativeAd` takes the new type, and so do `FacebookAdProvider`, the higher-level `AdManager.loadNativeAd(context, pageType, listener)` and `UnifiedLoadedListener`'s field. App callers like `ALSplashActivity` and `ConnectAdPresenter` still import `AdInfo` and `AdListener2` (and, in `ConnectAdPresenter`, `AdLoadListener`) from `ads.manager.listener`. They need to import from `ads.manager.model` and implement `NativeAdListener`. `ALSplashActivity` imports `Logger` both plainly and as `Logger2`, so one import goes and every call uses `Logger`. The other files beyond these probably need the same sweep, and I'll search for any remaining `AdListener2`, `Logger2` and `AdLogger` references.

Behaviour has to stay exactly as it is. The log tags ("SecureAdLog", "SecureAd") and message texts don't change; only the receiver name does. The cap logic in both load paths stays the same. Caps are read from `CacheConfig`, the active counts reset when the last native load date differs from today, and `onAdFailed(networkType, -2)` fires once today's active clicks or shows reach their caps. The doc comment's -1 for an empty placement also stays. The Facebook listener's method bodies stay as they are; only the declared supertype's spelling changes.

Mostly the compiler checks this: it must build with no leftover references to the old names. A useful behavioural test would call `loadNativeAd` with a `NativeAdListener` while today's active click count equals the configured cap. It should check that `onAdFailed` arrives with code -2 and no request goes out. A second test would use a negative cap and check that limiting is skipped. These confirm that renaming the listener did not change how callbacks are delivered.